FilesDownloader has several failure modes that go unnoticed. When the local file cannot be created, the download methods return the file object without reporting an error, so callers treat a missing file as if it were downloaded. If the copy fails partway, the output and input streams stay open. An empty or failed read (a negative count) is not recognised as "no bytes". The check for a leading path separator on the local path also compares against the wrong constant. Downloads should fail loudly and release their streams.

Right now, in both download paths, if createFileLocal returns false the method just falls through and returns fichero, which points at a file that was never written. Callers cannot tell that apart from a real download. In saveFile, the FileOutputStream and the inputStream are only closed at the end of the happy path. Any IOException from read or write skips the close calls and leaks both streams. The empty-read guard only checks bytesLeidos==0. A read that returns -1 on the first call skips that branch and leaves an empty file behind instead of removing it and throwing "No bites url". Separately, the path builder checks startsWith(File.pathSeparator), which is the list separator (":" on Unix), not the directory separator. So a path that already begins with "/" still gets another File.separator prepended.

I will throw an IOException with "EXCEPTION_FILE_NOT_CREATED" in the else branches when creation fails. That matches how the surrounding code already reports problems through IOException, and the methods probably already declare it. I will widen the empty check to bytesLeidos<=0. I will wrap the copy in nested try/finally so fichero.close() runs and inputStream.close() always runs, even when the FileOutputStream constructor itself throws. I am not using try-with-resources because it needs API level 19 on Android, and this code likely targets lower levels. Nested finally blocks work everywhere. I will switch the separator check to File.separator.

Callers that relied on getting a File back on creation failure now receive an exception, and they still need a look to confirm they handle it. Tests should cover: creation failure throws; a stream returning -1 immediately removes the file and throws; the stream is closed after a mid-copy exception; and a leading "/" path is not doubled.